The two-form getters on the request message classes name their boolean argument inconsistently. It is `tmp` in CreateRepSetReq, and `b`, `nullReturns` or `bReturnOnlyCallSiteValue` in sibling classes. None of these names says what true does, and `nullReturns` and `bReturnOnlyCallSiteValue` suggest the opposite of what happens. Callers have to read each body to learn that true yields the lazily created default and false yields the raw, possibly null field. I want one descriptive name used across all these classes.

In CreateRepSetReq the getters for header, session, repsetPolicy, clientName, appType and repsetName each take a boolean called `tmp`. When it is true, they delegate to the no-argument getter. The javadoc on getSession says that this creates and keeps an empty value when the field is unset. When it is false, they return the field directly, which may be null. The behaviour is fine, but `tmp` tells a reader nothing. The sibling request messages use other meaningless or misleading names for the same parameter: one calls it `nullReturns` even though true is the branch that avoids null.

I am renaming the parameter to `useDefault` everywhere this pattern appears, and I am leaving the bodies alone. A parameter name is not part of a Java method signature, so overload resolution and callers are unaffected. Replacing the boolean with an enum or splitting it into separate methods would say more, but it would break every call site across the project, and the goal here is only clarity. The work is mechanical but wide: every getter of this shape in every related message class should get the same name, so I should search for the remaining variants. No test should need to change. Existing tests, if there are any, should still pin down two things: true on an unset field returns a non-null value and stores it, and false returns null without changing state.